Every valid click on the parts query button registers another observer on the view model's part info data. As a result, repeated queries stack up duplicate observers, and each one rewrites the same result fields. One observer per data holder should be enough to show the result. This avoids redundant work and growing observer lists over the fragment's life.

Right now the click handler in PartsQueryClickListener creates `fragment.viewModel.partInfos` as a new `n_2` if it is missing. Then, unconditionally, it calls `e(fragment.requireActivity(), new o_2() {...})` on it. The comment even admits that a new observer is added on every valid click. Each observer writes the same fields, such as `selectEtEndTime`, so after several clicks one posted result runs the same UI writes many times. I want to register only once for each `partInfos` instance. I'll keep a field, `observedPartInfos`, in the listener and compare it by reference before registering. Comparing instances instead of using a plain boolean matters because `partInfos` can be replaced with a new `n_2`. A new holder needs its own observer, or results would never reach the fields.

The callback is still created after registration, so the first click still has its observer in place before the result is posted. I'm probably leaving the observer owner as the activity, not changing it. A test should click several times and check that one posted result triggers the field writes once. It should also check that a replaced `partInfos` gets a fresh observer.